The alternate-visualization event that the bottom sheet sends back to its fragment uses vague field names, `visualizationType` and `position`. Readers cannot tell that one is the chosen visualization and the other is its index in the option list. The event should carry clearer names, so that code reacting to the selection reads unambiguously across the app.

In `VisualizationOptionClickListener`, both click paths build an `AlternateVisEvent` with named arguments. They pass `visualizationTypeList.get(position)` as `visualizationType`, the adapter `position` as `position`, and a source. The first path uses `fragment.sourceTag` for the source and the second uses `fragment.source`. The event is being redefined in the `ai.cuddle.event.wrapper` package as a data class with `selectedVis`, `source` and `positionInList`. These old call sites would no longer compile, so they have to switch to the new names. The values and the source stay exactly as they are.

Because the arguments are named, the order the second path uses (position before source) is harmless. I keep the named-argument style so nothing gets swapped silently. The show-more fragment now imports the event from the wrapper package, and any other constructors or readers of `.visualizationType` or `.position` probably need the same rename. A test should check that clicking an option sends an event whose `selectedVis` and `positionInList` match the clicked list entry.